The sign-in tests only cover the happy paths: an owner signing in and picking a business, and an employee signing in with a PIN. Several flows users actually meet have no tests. These are a wrong password, a business without the POS add-on, reopening the app with a saved session, a session the server has forgotten, and a business that has been terminated. Activities the tests open also stay alive after each test, so their timers and listeners can affect the next one. I want these flows covered, with every test starting clean.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup()` directly, and so does `Screens.next`. The only cleanup is `Screens.destroyIfFinishing`, which `signIn` calls on the launcher. Every other activity (the login screen, the business list, the dashboard) stays resumed when the test ends. Any timers or listeners they registered keep running into later tests in the same JVM. That gets worse as I add tests that relaunch `MainActivity` several times in one run.

I'll have every activity start through `Screens.launch`, which records its controller. An `@After` calls `Screens.closeAll` to pause, stop and destroy them all. Adding a destroy call at the end of each test would be easy to forget, and `next` creates activities the test never holds a controller for, so tracking at creation time is the only complete option. Some activities may already have been destroyed by the test itself. `closeAll` therefore swallows the `RuntimeException` a second destroy raises, and it clears the list. Once this is in place, the `destroyIfFinishing` call in `signIn` is redundant and can go. `LauncherTest` should switch to `launch` and close as well.

The new tests need to read and change server state, so I'll keep the `StubServer` that `Screens.server()` returns in a field. The business-list setup is shared by several tests, so `ownerBusinesses` signs in and waits for the three owned rows. `pick` clicks a row's wrapper and idles the main looper.

Each scenario pins down one behaviour:
- **Wrong password.** The same password with a lowercase first letter must show `ml_invalid_credentials_txt`, and the login screen must not finish.
- **Business without the POS add-on.** The second business's button is disabled. Clicking its wrapper must show the confirm dialog with the merchant-API-not-activated message. Accepting must close the dialog, leave exactly one `feedbackEmails` row for `HC-0002`, and start no activity.
- **Restart with a saved session.** After picking Harbour Cafe, launching `MainActivity` again must show `ManageBusinessDashboard` instead of `loginToDashboard`, and clicking it opens the dashboard.
- **Expired session.** I'll call `server.reset()` so the server drops the session. Relaunching must then show the employee dialog with two entries. Choosing the second and typing 7-3-0-5 must land on a dashboard whose logged user is "priya".
- **Terminated business.** I'll mark `HC-0001` as `TERMINATED` through `server.find`. Relaunching must show the terminated error with a logout label on the retry button. Pressing it must bring back the login button and leave the merchant token empty.

A few things outside this file probably have to change for these flows to work under the JVM. Android's `HttpURLConnection` is OkHttp's, and it accepts a POST body without `doOutput` and supports PATCH. The JVM's own implementation does not behave the same way. The access request or the session checks likely rely on that, so the test application should install OkHttp's URL handler once per JVM, tolerating the `Error` if it is already set. The stub server should also listen on the port named in the app's server property, not a fixed default, so the app and the stub always agree.

Still worth a look: whether every network wait is covered by `waitUntil`. `ShadowDialog.getLatestDialog()` could return a stale dialog from earlier in the same test. The expired-session wait guards against that by requiring the dialog to contain the employee list with two children.